Tapping a status-bar notification opens the app with the notification's link, but the app ignores the link and just shows the home screen. The subscription link should open the plan choice. Other links, or a broken one, should open nothing extra, so notification campaigns actually land users where intended.

Today HomeActivity, on a fresh start, adds the shortcuts and about drawers and shows onboarding. The only thing it does with the intent's data string is pass it to AuthManager for email-link sign-in. DeepLinkRouter can show a notification whose tap opens HomeActivity with the link, but nothing reads that link back, so the tap goes nowhere.

I want the router to own the matching, not the activity. So I give DeepLinkRouter an `open(activity, link)` that builds the subscription link from the scheme, host and segment string resources and compares it exactly with the link. On a match it calls the navigator's showPaywall. A null, broken or unknown link does nothing. I call it inside the first-creation branch, right after onboarding, so a recreated activity doesn't reopen the paywall. The sign-in call stays where it is, and each handler ignores links meant for the other.

A test should post the fake and the broken debug notifications and start HomeActivity from each saved content intent. It should check that only the fake one puts a SubscriptionChoicesScreen in the DialogHost.